The game code loads every resource (sprites, sprite moves, bitmaps, battles, effects, sounds, text) through the emulator's MIDletBridge helper. That ties plain MIDlet code to one emulator's internal API, so the game cannot build or run on a standard MIDP runtime. Resources should load the standard way instead, with the same paths and the same behaviour when a resource is missing.

Right now Sprite2.loadFrom resolves "unnamed.Sprite2" through a private classForName helper and caches the result in the static resourceClass field. It then hands that class and path + name to MIDletBridge.getResourceAsStream. The lookup is roundabout. Class.forName on a hardcoded name can also break if the class is ever renamed or moved, and when it fails it rethrows as NoClassDefFoundError. The only job that class does is to anchor a resource lookup, and every path used here starts with "/", so the lookup resolves from the classpath root anyway. Sprite2.class.getResourceAsStream(path + name) does the same work with no cache, no reflection and no emulator import. That lets me remove the resourceClass field, the classForName helper and the org.microemu import.

SpriteMove has the same cached classForName pattern and the same fix. The other loaders (Bitmap, BattleLoader, MapState, EffectAnimation, BattleScreen, Config, TitleScreen) need the same one-line swap at each of their calls, and no MIDletBridge import should be left afterwards. The null-stream branch stays in place, so a missing sprite still only logs and returns null. A test should load an existing id through loadDefault and get a sprite back, and ask for an unknown id and get null without any exception.